The SDK test base class leaks background work from one test into the next. Screens with a resend-code countdown keep ticking once a second for a minute. Other SDK and image-loading work also keeps running after a test ends. When a late tick reaches the main thread while Robolectric is setting up the following test, it lays out an old screen before Android is ready, and unrelated tests fail. The after-test cleanup needs to make sure every piece of background work a test started finishes inside that test, without making each test wait a long time.

Right now `settle()` turns off `AppStatusService.open` and then walks all live threads. It joins, for up to 5000 ms, only those whose runtime class name starts with `com.yx19196.`. That check only catches `Thread` subclasses declared in the SDK's package. Work the SDK starts as a plain `java.lang.Thread` around a runnable is never matched. Neither is the image loader's work under `com.nostra13.`. Those threads run on, and their callbacks arrive on the main thread during the next test's setup.

A better test is what a thread is doing, not what class it is. I'll look through each thread's stack frames and join it if any frame belongs to `com.yx19196.` or `com.nostra13.`. That catches anonymous runnables and pool workers running SDK or loader code. I have to skip `Thread.currentThread()`. The test thread can itself have SDK frames on its stack, and joining it would just burn the timeout. I also break after the first matching frame so each thread is joined once.

Joining alone doesn't cover the countdowns. They tick once a second for a minute, so a 5000 ms join would time out with the countdown still alive. I'd rather end them than wait longer. The base class builds every screen through `Robolectric.buildActivity(...).setup()`, so I'll keep a private list of the activities it creates and add each one as it is built. In `settle()` I set the countdown's `minute` field to -1 through `ReflectionHelpers`, so its next tick is its last. For `VeriCodeActivity` and `FindPwdActivity` the field is on the activity itself. For `PersonalSecurityActivity` it is on the object held in `codeAsyncTask`. I still need to confirm the loops really stop once `minute` goes negative. This has to run before the join pass, so that pass finds threads that are about to exit rather than ones with most of a minute left.

There are some edge cases. A screen whose countdown was never started has nothing running, and writing the field is harmless. Any other screen type is skipped. The screen list is an instance field, so it starts empty for each test. Idle pool threads parked inside image-loader code might match on their frames and cost a 5000 ms join, so that is worth watching. The final `idle()` stays and flushes whatever the ended threads posted. The only other changes to this class are the new imports, for the three activity classes and `java.util.Map`, and the longer doc comment on `settle()`.

To pin this down, a test could open a verification-code or security screen, start the resend countdown, and let the next test run. That next test should lay out its own screen without an old tick landing during setup. `settle()` should also return within about a second for such a test, not after a join timeout.